A ConnectedFragment that is created and then started, resumed, stopped or unbound without anything setting its pending keys or client manager crashes with a null dereference. It should follow its activity's lifecycle harmlessly when nothing is pending, instead of depending on callers to set up fields first.

Right now pendingKeys and clientManager start out null. The doc on registerIfPending says both must be set before onStart or onResume runs. registerIfPending calls pendingKeys.isEmpty() straight away, so a fragment that nobody configured throws on its first lifecycle callback. That precondition is easy to break. A fragment attached to an activity that never queued work gets these callbacks anyway. I'd rather make the default state valid than add null checks on every path. So pendingKeys starts as an empty ArraySet, and clientManager starts as StatusBuilder.getInstance(). With an empty set, registration is skipped, and stop and unbind have nothing to remove. Whether StatusBuilder.getInstance() is safe to call at construction time still needs a look.

Once the precondition is gone, the doc comment should drop it. A test should build an anonymous subclass with no setup, run onStart, onResume, onStop and onUnbind, and check that nothing throws and getPendingKeys() stays empty.